The class that hosts all the NPC interaction screens is still called GameCanvas2. That name says nothing about what it does, so reading the pet shop, evolution, wedding and siege screens is harder than it needs to be. The host class should get a name that states its role, and every reference to it should follow.

PetPurchaseScreen keeps a back-reference to its host in the owner field, typed as GameCanvas2, and its constructor takes that type. Its comment also says it receives a GameCanvas2. Many sibling screens hold the host in the same way, among them DivorceScreen, SiegeEntryMenu, NpcDialogMenu, IncomeScreen, WeddingMenu, ProposalScreen and PetMatchScreen. Callers such as EntityController use static members like setNpcId, and the tests reach getInstance(), mode, petShop, evolution and petMatch. The only problem is the name. I am renaming the type to NpcScreenHost and leaving behaviour alone. I am not wrapping each screen behind a narrower interface, because that would be a larger redesign than this clarity fix calls for.

In this file I change the field type, the constructor parameter and the Russian comment, and the logic stays the same. Every other reference has to move together with the type, including the static calls, the field lookups in the tests and the Javadoc that mentions screen numbers. Otherwise the build breaks. The existing TradeJobsTest, SocialJobsTest and BattleJobsTest flows should pass unchanged after they are pointed at the new name. That shows the screen wiring survived the rename.